The list-event operator builds wrong or fragile snapshots. An insert at the very end of the list trips its assertion. A replace event applies its two indices in the wrong order. A reset keeps the caller's own list, so later changes there leak into values already emitted. Each emitted list should be a correct, immutable snapshot.

`ListEventToListOperator` keeps the current list and updates it per event. Its insert assertion uses `event.index < list.size`, which forbids appending even though index == size is a valid insert position. For a replace it inserts `newItem` first and then removes at `oldIndex`, so `oldIndex` counts positions in a list that already holds the new item. That goes wrong for any newIndex and oldIndex. The intended meaning is remove first, with `newIndex` counted in the shortened list. A reset also assigns `event.list` directly. I want the operator's state typed as Guava's `ImmutableList`, so the reset case copies with `ImmutableList.copyOf`.

For that I add `insertedAt` and `removedAt` on `ImmutableList` in the common helpers. They reuse the existing `plusElementAt` and `minusIndex` and wrap each result in `ImmutableList.copyOf`, rather than writing new index arithmetic. The extra copy is fine at these sizes. `ImmutableList` rejects nulls, so list items probably must be non-null; that still needs a look. Tests should cover inserting at index == size, replace with oldIndex both before and after newIndex, and a reset whose source list is mutated afterwards.